The upload page that sends a local .zip or .mp3 file to the mobile server no longer fits the shared page base classes. They now expect the hook `parse` and keep request arguments in `params`. Bring this page in line so it builds and reads the mobile number from the right argument again.

Today the page overrides `processPage(String page)`. It takes the file name from `params[0]` but the mobile number from `args[1]`. The base classes are being moved to a new vocabulary. The hook becomes `parse`, the argument array is `params`, and elsewhere `item` becomes `result` and `output`/`hasBufferedOutput()` become `content`/`handled`. Because of `@Override`, keeping the old method name would no longer compile. Even if it did, the framework would never call it. The stray `args` reference is probably left from an earlier half-done rename, so both argument reads should use `params`.

The fix is a rename, not a behaviour change. The existence check, the .zip/.mp3 extension check and its message, and the `PageFetcher.uploadFtp(fname, mobileNo)` failure message all stay as they are. Callers still need to fill `params` with at least two entries. Otherwise `params[1]` fails, just as the old `args[1]` would have. A test should check that `parse` sends the second argument to the upload as the mobile number. It should also check that the rejection messages for a missing file and a wrong extension are unchanged.